The Volley helper's POST, PUT, image upload and priority request paths have no tests. They probably misbehave in ways nobody has noticed. Some calls seem to build a fresh request queue each time, which leaves extra network dispatcher threads running. The image upload may wait forever on a slow server instead of timing out. Form parameters on POST and PUT need to reach the backend too. I want these calls to deliver their parameters, share the helper's single queue, and give uploads a real timeout. Tests against the local backend should hold that in place.

The tests so far cover only image loading through YELVolley, so the request methods (Post, Put, uploadImage, RequestPriority) have never run against the backend. The helper still imports Volley's toolbox `Volley` class. That probably means at least one of these methods calls it to build its own request queue instead of using the queue held by the `mController` app controller. Each queue of that kind starts its own set of `NetworkDispatcher` threads, and they are never stopped. In an app that posts often, that adds up. I also suspect the upload sets a retry policy whose timeout is zero or unbounded, so a stalled server never gives the caller an error.

I will fix this in the helper itself. Every request goes through the controller's single queue, the stray import goes away, and the upload gets a positive timeout. The helper's progress dialog calls move from hide to dismiss so that no dialog window lingers after a response. The helper also gains a `Uri` import and more around `getParams`; I still need to check that each request sends its map from `getParams`. I prefer one shared queue over having each method stop its private queue once it finishes. The controller already holds a queue, and stopping queues would race with requests still in flight.

I can observe the thread problem without changing production code. I count live threads that are `NetworkDispatcher` instances through `Thread.getAllStackTraces`. The first Post and Put may still create the shared queue lazily, so I take the baseline only after both have answered. After that point a second Post and an upload must leave the count unchanged. For the timeout, I read the private `mController` field by reflection and add a request event listener to its queue. The listener records `getTimeoutMs()` on `REQUEST_QUEUED`. It is registered just before the second Post and the upload, so the upload's timeout is the second entry, and it must be greater than zero.

The backend replies give a check on the parameters. Registering `volley@example.com` the first time returns an empty body. The identical second registration must answer "Error: email already registered", which only happens if email, userId and password actually arrived. The Put to the sign-in endpoint must return the user's id with an empty records array, and so must the multipart upload that carries the same map plus a 2×2 bitmap under "photo". Because the register calls make the backend create the user, the test depends on a fresh backend from `startBackend()`.

RequestPriority gets a short test of its own. It posts to the sign-in endpoint with `Request.Priority.HIGH` and no parameters, and it must reach `OnResponse` with "Error: unknown email". That shows the request is sent and answered rather than dropped. The listener's `getPriority` callback returns 0. I only assert the response text here, not which priority was applied.

Ordering matters. Each call waits for its own callback before the next starts, using `waitFor` on the size of `calls`. The first of the closing assertions then compares the whole ordered list of recorded responses as one string. A failure in the middle of the sequence shows exactly which step broke and what came back. For the timeout check, the assertion message includes the full list of recorded timeouts.